The DIY Ins view model no longer lines up with the DIY Ins repository and the bio list item model. It still reads the repository through older accessor names and reads the bio's text through an old field, so this screen's logic and the other DIY Ins screens disagree on how they reach the same data. I want the view model to use the same repository accessors and bio field as the preview, bios and highlight screens. Fetching defaults, copying the bio and refreshing the selection must behave exactly as before.

Today `fetch()` sets the bio LiveData from a `defaultBio` property and the highlight items from `getDefaultHighlightIcons()`, then posts `STATUS_DEFAULT`. The copy path reads `bio.content`. `refreshData()` reads `selectedAvatar`, `selectedBio` and `selectedHighlight`, plus the `unlocked*` lists. The sibling view models and activities are moving to the function-style accessors (`getDefaultBio()`, `getDefaultHighLight()`, `getAvatarSelectItem()`, `getBioItem()`, `getHighlightItem()`, `getUnLockedBios()`) and to `item` on the bio list item. The leftover old names here probably stop this file from compiling against the repository, and at best they leave two ways to reach the same state.

I'll rename the calls and keep every condition as it is, rather than reshaping `refreshData()` around a new helper. The subscription check, the `isUnlock` check for avatar and highlight, the `isHighlighted` check for the bio, and the `firstOrNull()` fallback all stay the same. For avatar and highlight the unlocked lists become `getUnLockedAvatars()` and `getUnLockedHighlights()`, which I assume the repository exposes alongside `getUnLockedBios()`. I still need to confirm that.

The copy function returns early when `bio.item` is null, the same way it did with `content`. Elsewhere the bio's text is read as `item.content`, so I still need to check that the clipboard code after that point uses the item's type correctly and doesn't paste the object itself.

Tests should cover three things. `fetch()` should post the default bio, the default highlights and `STATUS_DEFAULT`. `refreshData()` should keep a locked selection when the user is subscribed, and fall back to the first unlocked entry when the user is not. The copy should do nothing when there is no bio or no item.